ArtifactVersion is registered in the domain class-to-repository mapping with its own entity class given as its repository. Any lookup of the repository for an artifact version therefore lands on a non-repository type. Artifact versions should resolve to the repository that holds artifacts, so fixtures and code that store or fetch versions work.

In OPDomainClassRepositoryMapping, each entity is paired with a repository class, or with null, through appendEntityRepositoryMapping. Artifact maps to DefaultArtifactRepository, and the comment says that is the repository OPComponentParameters adds the user data sheets to. ArtifactVersion, however, maps to ArtifactVersion.class. That is the entity, not a repository. Whatever reads this mapping to find a repository for a version gets back something it cannot use, and probably fails or resolves to nothing. Versions belong to artifacts, so they should map to DefaultArtifactRepository, the same repository Artifact uses.

I considered mapping ArtifactVersion to null, as is done for TimeSheetRowComment and PartyName. I decided against it: that would treat versions as having no repository at all. Pointing them at DefaultArtifactRepository keeps them alongside their parent artifact. A test should look up the repository for ArtifactVersion and confirm it is the same one returned for Artifact. I also still need to check that DefaultArtifactRepository actually handles versions.